The sort-order enum and the comparator that orders file items by byte length are getting new names across the project. The mime-types list observer still uses the old names. It has to move to the new ones along with the dialog, the view model and the sort actions, so the build stays consistent. Sorting by name, size and date must behave exactly as it does today.

Today the observer reads `sortOrder` from `fileListViewModel()` and maps it to a case number. A null value gives -1. Otherwise Date gives 1, Size gives 2, and anything else gives 3. Case 1 sorts with `ItemTimeComparator` and case 2 with `ItemLengthComparator`. Case 3 probably falls through to `ItemNameComparator`, but the exact guard on that branch needs a look. Nothing here needs new logic. The enum becomes `FileRepository` with the same Name, Size and Date constants. The byte-length comparator becomes `ItemKeyComparator`, and its doc comment still says it compares byte length. So I only swap the import, the declared type, the constant references and the comparator in the size branch, and leave the case mapping alone. A `ItemSizeComparator` also appears, but it compares `lastModified`, which its name does not make clear. I keep the size branch on the byte-length comparator rather than reaching for it.

The enum is shared by `SortDialog`'s listener, `FileListViewModel.sortOrder`, `MimeTypesSortAction` and `AudioSortAction`. Every reference has to move together or the build breaks, and other callers probably need a check too. A test should confirm that Name, Size and Date each give the same order as before, and that a null sort order leaves the load order untouched.